RemoteConfigManager keeps its parsed remote configuration in a field typed as ShareCryptoTask. That is a task class from another package, and the manager builds it with an unexplained constructor argument of 1 just to borrow its `state` slot. The app key is read from a one-letter field, `DunCode.m`. Anyone reading the config lookups or the event payload code has to guess what these mean. The config holder should be a type that says it is a remote config, and the app key should be readable by name wherever it is used. Behaviour must not change.

Today `parseConfig` creates `new ShareCryptoTask(1)`, sets its `state` to a fresh ArrayList and fills it with ConfigItem entries. `isAllowed` and `getConfigValue` later cast `config.state` back to `ArrayList<ConfigItem>` and walk it. Only `state` is used here. The task type and the `1` add nothing for this manager, and they tie the init code to `app.task`. I want a small dedicated `RemoteConfig` type that carries `state`. That way the field, both lookups and `parseConfig` all speak in terms of configuration, and the ShareCryptoTask import can go. I am keeping `state` and the unchecked casts as they are, so this stays a pure rename and no lookup logic changes. Giving the holder a properly typed list would be cleaner. It would also mean touching every reader, so I'd rather do it separately.

The app key gets the same treatment. `DunCode.m` becomes `DunCode.appKey`, and both readers follow: the `appInfo.appKey` assignment here and the `"appKey"` entry EventReporter puts into its JSON. The rename breaks at compile time anywhere I miss, so a build finds the remaining users of `DunCode.m`. I still need to check for reflective or string-based access before I rely on that. The key's value does not change.

I also need to confirm what else uses ShareCryptoTask's `state` and its int constructor. Other code may really need them, so the class itself should stay for them. I expect no behaviour change here. A test should parse a config JSON and check that `isAllowed` and `getConfigValue` give the same answers as before, including when no config has been parsed yet. It should also check that the event payload still carries the same appKey value.